The movie player screen works, but its code is hard to read and easy to misuse. The bar's icon button takes its focus requester through a parameter called `modifier`, which looks like a Compose `Modifier` but is not one. The aspect-ratio toggle hard-codes resize modes as bare numbers and spells out full package names. Every small state setter copies its argument into a throwaway local first. I want this tidied so the code says what it does, with no change in behaviour: same resize modes, same focus handling, same playback state.

Right now the screen keeps its state in many `MutableState` holders. Each one has a tiny getter and setter pair. Every setter does the same two things: it assigns the parameter to a local `state`, then writes `state.value`. The local adds nothing, since it is the same reference. `setPlaybackSpeed` follows the same pattern with `floatValue`. I'll have each setter write straight to the parameter. That is a mechanical edit across all of them, and none of their signatures change, so callers are unaffected.

The real readability trap is `FocusableIconButton`. Its last-but-one parameter is a `FocusRequester`, but it is named `modifier`, and inside it feeds `.focusRequester(modifier)`. Anyone reading a call site like `modifier = playPauseFocusRequester` would assume a Compose `Modifier` is being passed and might try to chain onto it. I'll rename the parameter to `focusRequester`. `MovieBottomControls` calls it with named arguments, so every call there has to switch to `focusRequester =`: exit, rewind, play/pause, forward, tracks, aspect ratio, PiP and playback speed. The button itself keeps the same order of focus requester, focusable, size and border, so focus behaviour is untouched. Other call sites of `FocusableIconButton` elsewhere in the project still need a look, because any named `modifier =` argument would stop compiling.

In `toggleAspectRatio`, the mapping from ratio key to resize mode uses literal 0, 3 and 4, with a comment explaining which is which. I'd rather use `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`, from the same class whose `RESIZE_MODE_FIT` `createVideoLayout` already uses for the initial `PlayerView`. The existing comment already documents that 0 is fit, 3 is fill and 4 is zoom, so the mapping is the same and the unknown-key fallback stays fit. I'll reword the fallback comment so it no longer says "mode 0". The same function also reads the list with `.get()` and destructures the pair with `component1()` and `component2()`. Indexing and `first` and `second` read more plainly. The `when` on `PlayerType` spells out `com.example.new_sonic.PlayerType` even though the short name is used elsewhere in the file, so I'll shorten those. The ordering constraint stays: the index is advanced, then the option is looked up, and a missing view still advances the index and shows the toast.

Alongside that, `createVideoLayout` takes `android.content.Context` and sets a fully qualified `RESIZE_MODE_FIT`. Both become short names, which means this file needs imports for `Context` and `AspectRatioFrameLayout` if it lacks them. I'll check the import block. In the lifecycle block, the local `isPlayingback` reads like a typo. `isPlayerPlaying` says what it is: whether the active Exo or VLC player reports playing. It is only passed on as `isPlaying`. The dialog file also gets a short-name import for `formatTime` in the resume dialog, and its text stays the same.

I am deliberately not collapsing the getter and setter helpers into direct `.value` access. That would ripple through every caller for little gain, and the aim here is clarity without changing structure or behaviour.

For tests, toggling should still cycle the index modulo the option count. On an Exo `PlayerView`, "fit", "fill" and "1:1" should give fit, fill and zoom, and any other key should give fit. The VLC branch should leave things unchanged. Each bar button should still take focus through its requester.